The synthetic marker constructors across the project, UriSource among them, take a bare ConstructorMarker type that isn't imported and probably doesn't resolve. That breaks compilation. They should take Kotlin's standard DefaultConstructorMarker so the classes build and existing callers keep working.

UriSource has two marker constructors. One takes a mask and clears the name to null when bit 2 (the value 2) is set. The other just delegates to the two-argument constructor. Both declare their last parameter as ConstructorMarker, with no matching import in the file. That name probably resolves nowhere, so the file fails to compile. The same pattern appears in TabsState, RentalVehicleState and its Factory, various Companion objects, SharingAction, StateBits and TransformationSpec. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere, with an import in each file.

I'm changing only the parameter type. The mask handling stays exactly as it is. Call sites that pass a typed null cast also need updating, as RentalVehicleState.Factory does with its (DefaultConstructorMarker) null. Any remaining references in files I haven't gone through still need a look. A test should confirm that mask 2 yields a null name, mask 0 keeps the given name, and the plain marker overload keeps the name.